The restore of a deleted node is tested twice. One test calls the engine directly from the metadata engine tests. Another test goes through the rqRestoreDeletedNode request in the node request tests. The request-level test only checks the restored id and parent. It never checks that the node's content comes back, and it picks whichever log row is returned first. The direct engine test repeats what the request test should cover. I want a single restore test at the request level that also proves content survives the round trip, and the duplicate engine-level test dropped.

MtdEngineTest has deletedNodeIsRestoredFromItsHistoryUnderANewParent. It adds a folder and a type-14 node and sets content {4, 5}. It takes the first history entry, deletes the row from mtd_tree and reads the log entry through getLogEntryAttrs. It then calls MtdEngine.restoreDeletedNode with an AdminNotifier.SSHost and checks the id, the parent, and the content both through getNodeContent and straight from mtd_tree. NodeRequestsTest already does the same flow through rqRestoreDeletedNode, which is the path clients actually use. But it never sets content and never checks it, so the one extra thing the engine test proves is missing at the level that counts.

My plan is to move the content check into the request test and delete the engine test. In NodeRequestsTest I set content {4, 5} before reading the log. Setting content probably adds another log row, so "select id ... where node_id = ?" with no order could return the earlier row without content. I add "order by id desc" so the newest entry is restored, and I check getNodeContent(node) after restore. The test keeps the check that an unknown log id (-1) fails with "Запись журнала изменений не найдена".

In MtdEngineTest the Node import is used only by the removed test, so it goes. The class comment drops "J45 restore". Since J25 is covered there by JS, it reads "J25 referring tables (JS)". I also reword J49 to "saves of a locked scheme". AdminNotifier is still imported. I still need to check whether that import has other users in the file.